Every screen that uses the option-list view today has to implement one exact callback name to receive the city, industry, position and wechatization lists. Some screens would rather take them under a different name. Both names should work, with the four lists arriving in the same order either way.

Today OptionListView declares two abstract methods: hideLoading and showOptions, which takes the four UserOptionItemBean lists. Any implementer has to override showOptions under that exact name. I want a second accepted name without breaking screens that already override showOptions. My plan is to make showOptions a default method that forwards its arguments, unchanged and in the same order, to a new default onOptionsLoaded whose body is empty. A screen can then override either one. hideLoading stays abstract. The other route would be a second abstract method, but that would force every existing screen to add an override, so I am not taking it.

There is a cost. A screen that overrides neither method now compiles and silently ignores the lists, so the compiler no longer catches a forgotten handler. If a screen overrides showOptions, onOptionsLoaded only runs when that override calls it. Presenters should therefore keep calling showOptions and never onOptionsLoaded directly. I still need to confirm that the project's Java level allows default interface methods. Tests should check three things: a screen that overrides only onOptionsLoaded receives all four lists in order when showOptions is called, a screen that overrides showOptions behaves exactly as before, and hideLoading is still required.